The session factories, ModelFactory among them, are typed against the unclear names oa.b_2 and sb.a_2. That makes it hard to see which injection contract they meet or what they take. They should read in terms of the standard Dagger factory and javax.inject provider types, and behave exactly as before.

ModelFactory implements oa.b_2, and it holds two providers typed as sb.a_2: sourceProvider and settingsProvider. The static create method only wraps the constructor. The class comment says each get builds a new SessionModel, with the source handler first and the settings handler second. The opaque type names hide that this class is a Dagger factory taking javax.inject providers. The sibling factories (ServiceFactory, EngineFactory, ControllerFactory, ContextBuilderFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so ModelFactory should match them.

I am changing only the declared types: the implemented interface, the two fields, the constructor parameters and the create parameters. I am not adding wrapper or adapter types. Field names, argument order and the one-new-instance-per-get behaviour stay the same. A test should check that get returns a fresh SessionModel on every call, with the source value before the settings value. Callers that still pass the old sb.a_2 types probably need a look, because they must now supply javax.inject.Provider.